The unit conversion helpers are named backwards. Call sites such as the list adapter's row padding and icon size pass dp values to `Units.pxToDp` and use the result as pixel layout sizes, so the code reads as the opposite of what it does. Readers and new code are easily misled. The helpers should be named for the direction they actually convert, and every caller should read correctly, with no change to on-screen sizes.

In this adapter the constructor converts `paddingDP` (12) once. `getView` then sizes the icon's `LinearLayout.LayoutParams` from `imageViewSize`, which is built from font sizes plus 5. Both go through `Units.pxToDp`, and the results are used as pixel dimensions, so that helper must be scaling dp up to pixels. Its name is wrong. I don't want to flip its implementation, because that would silently change every layout that depends on today's numbers. Instead I'm renaming, so callers switch to `dpToPx` with identical results.

The risky part is the reverse helper. `WelcomeFragment` uses `actualWidthToDP` to turn the screen width into dp, and that probably becomes `pxToDp`. Because the old name gets reused for the opposite direction, any caller I miss still compiles but converts backwards. So every call site has to be updated together: the adapters, `MDirections` and `WelcomeFragment`, and the `Units` change itself still needs a look. A test should pin down that `dpToPx` scales by display density, that `pxToDp` inverts it, and that converted sizes such as this row's padding come out the same as before.